The soundbox management screen matches the query-device-info reply by the bare number 1000 in its message handler. Nothing ties that number to the background task that sends the reply, so the two can drift apart and silently drop device info. The task and the handler should share one named value.

Right now `handleMessage` switches on `msg.what` and treats 1000 as the query-device-info success. It casts `msg.obj` to a String and passes it to `doQueryDeviceInfoSuccess`. The comment next to the `queryDeviceInfo` call also states 1000. The sending side, `QueryDeviceInfoTask`, probably posts the same number as its own literal. Nothing keeps the two in step, so a typo or a later renumbering would quietly break device info with no error.

I want the number owned by the producer. I'll expose it from `QueryDeviceInfoTask` as a public static final int, named `QUERY_DEVICE_INFO_SUCCESS_WHAT`. The activity will refer to it in the switch case and in the comment. Keeping the constant in the activity would leave the task free to disagree. The value has to stay a compile-time constant so it is still legal as a case label.

Other work still needs a look. The task should send the constant rather than a literal, and any other handlers that check 1000 should move to it too. A test should confirm that a message with this `what` and a JSON string reaches `doQueryDeviceInfoSuccess`.